Syncing light-app category data wipes out categories that other applications still use. When one application's category list is updated, or comes back empty, categories belonging to other applications of the same user disappear from the local store, so those apps lose their categories until the next full sync. A category should be removed only once no application for that user refers to it. Separately, deleting an application package by app code and user crashes when no matching record exists. That case should do nothing.

Two things go wrong in this helper. First, the delete by appCode, userId and a PackageType of "APP_PACKAGE" calls `unique()` and passes the result straight to `mSpaceApplicationDao.delete`. When nothing matches, `unique()` yields null, and deleting null fails instead of doing nothing. A plain null guard fixes it. There is nothing to delete in that case, so skipping silently is the right behaviour.

The bigger problem is category cleanup in the method that stores a common application together with its categories. When the incoming `categoryList` is null or empty, the code calls `mApplicationCategoryDao.deleteInTx` on every category in the application's local `getCategoryIdList()`, then removes the join rows. In the branch where the app already has local categories, it deletes every `ApplicationCategory` for the user whose CategoryId is not in the new list. That query has no connection to this application, so it deletes categories that other apps are joined to. Both paths treat categories as if each app owned its own, but the join table shows they are shared.

I want the join table to decide what gets deleted. In both branches I keep deleting this application's join rows as the code already does. Then, for each category the app previously had locally, I count the join rows remaining for that user and CategoryId, and delete the category only when the count is zero. The check belongs in a small private helper called from both branches. Order matters in the non-empty branch: the orphan check must run after `updateApplicationCategory`, so a category that is still in the new list already has its new join row and survives. The helper should tolerate a null list and skip null entries. I'm not cleaning up globally by scanning all categories for orphans. That would mean more queries per save, and categories this app never touched are not its business. The branch for an app with no local categories only inserts, so it stays as it is.

Some things still need a look. `getCategoryIdList()` is probably a lazily loaded, cached relation, so I rely on it describing the state before the update. Deleting by entity assumes each local category has a key. Tests should cover these cases: two apps sharing a category, where one app drops it or gets an empty list, and the category stays; one app dropping a category nobody else uses, which removes it; a category kept across an update, which is not deleted; and deleting a non-existent app package by app code, which does not throw.